The key handling in the view class compares raw integers such as 4, 82, 19–23 and 9/11/12/13/15. The comments explain what they mean ("code 4 goes back", "code 82 for the left box"). This makes the input paths hard to read and easy to break: a reader can't tell which physical key a case handles without looking up the numbers, and the comments and code can drift apart. I want every key comparison and every tap-to-key mapping in this class to name the key it means. Behaviour must stay exactly the same.

Right now the key handlers (inputText, keyPause, keyCopyright, keyCover, keyStandard, keyScore, keyOptions, keyHelp, keyLoading, keyLoading2, keyShop) switch on keyCodePressed using bare integers. The pointer handlers (pointerPayinfo, pointerPause, pointerCopyright, pointerCg) turn taps into the same bare integers. A tap in the left box of the pay-info screen becomes 82, the right box becomes 4, and any tap during pause or the CG screen becomes 23. The only clue to what these numbers mean is the comments, and the comments themselves talk about "code 4" and "codes 9/19".

The numbers look like Android key codes: 4 for back, 82 for menu, 19–23 for the d-pad directions and centre, and 9, 11, 12, 13, 15 for the digits 2, 4, 5, 6, 8. MyCanvas already defines named key constants, so the fix is to refer to those instead of defining anything new in this class. The mapping I intend is 82 → KEY_LS, 4 → KEY_RS, 23 → KEY_OK, 19/20/21/22 → KEY_UP/KEY_DOWN/KEY_LEFT/KEY_RIGHT, and 9/11/12/13/15 → KEY_NUM2/KEY_NUM4/KEY_NUM5/KEY_NUM6/KEY_NUM8. Before relying on this, I still need to open MyCanvas and confirm each constant's value matches the literal it replaces. If one differs, that handler would quietly respond to a different key.

I could add local constants in this class or a small lookup helper. But that would duplicate definitions the canvas already owns, and the point is for a single place to say what "right soft key" means. Using the MyCanvas names directly keeps the switch statements as they are, so the control flow is untouched and only the labels change.

Java case labels must be compile-time constants. That only works if the MyCanvas fields are static final ints with constant initialisers, and I need to check this. Duplicate values would also break the build. Two switches group a digit with another key (KEY_NUM2 with KEY_UP in inputText, KEY_NUM5 with KEY_OK and KEY_LS in keyPause), so if any two of those constants happened to share a value, compilation would fail rather than misbehave. That is a useful check in its own right. The pointer handlers assign the same constants, so a tap and the matching key press keep reaching the same case.

The comments need rewriting alongside the code, or they will contradict it. The about-screen comment should describe up/down scrolling by textDrawAreaH minus one 12-pixel line and left/right paging, without listing numbers. The pause-tap comment should say it produces KEY_OK. The copyright comment currently says 82 "moves on to state 0"; since keyCopyright calls setStateAndFadeOn(Game.STATE_LOGO), I'll describe that as moving on to the logo. The remaining comments in keyStandard and pointerPayinfo just swap the numbers for the key names.

Behaviour is meant to be identical, so any test should pin down the mapping rather than new logic. For each state, feeding the raw integer that used to be handled should produce the same transition as before. Examples: back from score returns to Game.stateLast and restores game.index from game.menuIndex. In inputText, up and down change yExcursion by textDrawAreaH − 12 within the existing bounds. Left and right change textPageIndex and reset yExcursion to 0. The pointer rectangles should still yield the same keyCodePressed values: the boxes at (120,170) and (280,170) on the pay-info screen, and the boxes at (0,295) and (200,295) on the copyright screen.